Our holders for auth values have names that say nothing about their contents: PairStringHolder keeps the access and refresh tokens in "first" and "second" slots. Callers need comments to know which slot is which. Each holder should instead say plainly what it stores, so token handling is easier to read and harder to mix up.

In the register presenter, a status-OK response leads to reading the token bean. Its access token goes into PairStringHolder's first value and its refresh token into the second, and it is also stored in SPManager. The login presenter does the same thing. MainActivity's startup and logout() write the same slots, and the comment there has to spell out which slot holds which token. AuthInterceptor reads the first value for the accessToken header and the second for the refresh call. It also uses ExtraStringHolder for the sms token and SessionStringHolder for the clientId. The names hide what is stored, and any swap of first and second would go unnoticed.

I am replacing these with holders named for their contents: a TokenHolder with access and refresh token accessors, plus SMS token and client ID holders. Behaviour should stay the same. Every caller has to move over together, and the old holders probably go away. A test should check that register, login, startup and logout set and clear each token in its proper place, and that the interceptor headers still pick them up.